When a second user signs in from the portal in the same browser, the application keeps showing data left over from the previous user's session. The most visible case is the access level: the first user's profile is still in effect instead of the new user's. Every entry from the portal, whether the normal one or the IIT one, should start with a clean session that reflects only the user who has just signed in.

Today `entrar` and `entrarIIT` call `generaGsa` or `generaGsaIIT` and then `mostrarUsuari`, all inside whatever session the request already has. Anything stored earlier, such as the PERFIL attribute, survives into the new sign-in. So when a second set of portal cookies arrives with the old session cookie, the page still shows the previous user's level. `entrarIIT` removes only `GSABEAN` in one case, and other leftover attributes are untouched. Removing attributes one by one would mean keeping a list of every key that might leak, and that list would go stale. Instead, at the very start of both entry methods I invalidate any existing session, using `getSession(false)` so that I don't create a session just to throw it away. After that, `generaGsa` and the rest work on a new session, which `request.getSession()` probably creates on demand.

A test should sign in once with the usual portal cookies and check level 2. It should then sign in again, sending the returned session cookie along with USUEXC and the ADM profile, and check that the page shows usuari USUEXC and nivell 100.